The remote-request JSON adapters do not build cleanly: their Moshi adapter fields never say what value type they hold, so they probably fail type inference. I want them to compile with nullable adapters whose reads fit the nullable locals, keeping the current null-handling behaviour.

In StartVideoPlayerRemoteRequestJsonAdapter, workoutIdAdapter, collectionIdAdapter, videoUrlAdapter and requestIdAdapter are built with moshi.adapter(SomeClass, emptySet(), "name") and no element type. The overload that takes annotations and a field name probably takes a reflect Type rather than a Class<T>, so Kotlin cannot infer T from the arguments. Nothing else fixes it either, because the properties have no declared type. The fix is an explicit nullable type argument: Int? for the two ID adapters and String? for the two string adapters. That matches the nullable locals in fromJson, such as workoutId: Int? = null. I could instead declare the property type as JsonAdapter<X?>, as the Opponent adapter does. Putting the type argument on the call is the shorter edit, and it matches what I am doing in the LiveWorkoutStatus adapters.

Runtime behaviour should not change. workoutId still uses Int::class.java, so a JSON null there still fails as its comment says. videoUrlAdapter still serves navigationSource. The same edit is needed in the LiveWorkoutStatusRemoteRequest and LiveWorkoutStatusRemoteMessage adapters. A test should round-trip a full StartVideoPlayerRemoteRequest, and check that a null collectionId parses to null while a null workoutId still throws.